The view binding class for the sensor configuration screen, SensorConfigActivity_ViewBinding, fills its fields through a helper with an unclear name, a_2.c from butterknife.c. Reading the binding, you cannot tell what each call does or whether a view is required. Sibling binding classes have the same problem.

I want this binding to use ButterKnife's normal, readable view-lookup helper, so it reads like the other bindings in the app. Every field should still bind to the same resource id and type, with the same field description. The screen's behaviour must not change.

SensorConfigActivity_ViewBinding assigns twenty-one fields on the target activity. The first five are the humidity parameter views and the acceleration trigger type, the next six are the temperature parameter views, then six basic sensor info rows, the get-data button, and three feature status labels. Each assignment calls a_2.c, imported from butterknife.c. It passes the source view, an R.id, a quoted "field '...'" description and the expected class. From the arguments, the helper probably finds a view by id, reports the field name if something goes wrong, and casts the result to the given type. Nothing in the name confirms this, and that is the problem. Anyone who reads or debugs this class has to guess what the helper does and whether a missing view fails loudly.

ButterKnife already has a helper with this exact argument shape: Utils.findRequiredViewAsType in butterknife.internal. It takes the source, the id, the description and the class, and its name states the contract. The view is required and comes back as the requested type. Other binding classes in the project are moving to this same call, including QueryByScannerActivity_ViewBinding, SelectQueryOperationActivity_ViewBinding and QueryByNfcActivity_ViewBinding. Using it here keeps every binding consistent. I don't want a local wrapper or a renamed copy of a_2. That would leave an extra, project-specific layer over something the library already provides, and the next reader would have to check it the same way.

The edit is mechanical. I swap the import for butterknife.internal.Utils and replace each a_2.c call with Utils.findRequiredViewAsType. Each call keeps its arguments exactly: the same source, the same R.id constant, the same field description string and the same class literal. The TextView, LinearLayout and Button types all stay as they are. The explanatory comments on each group of views stay too, because they describe how showSensorInfo, showConfigInfo, applySupportStatus and bindGetDataButton use the fields, and none of that changes.

The main edge case is a layout that lacks one of these ids, or holds a view of a different type. With findRequiredViewAsType, that should fail at bind time with the field name in the message, rather than leaving a null that crashes later inside showConfigInfo. The humidity and temperature views are shown only when a feature is enabled. They are still declared as required here, so the layout has to contain them even when they stay hidden. I should confirm that once against the layout file. The unbind method further down the class still needs a look, to make sure it doesn't lean on anything from the removed import.

Alongside this, the activity itself should stop using the unclearly named click helper from app.view.click. It should call RxView.clicks for getDataButton and keep the one-second throttleFirst, and ToastUtils should come from the project's support package. Similar clean-ups are under way elsewhere, covering GsonUtils, LifecycleProvider<ActivityEvent> and RxView in the password screen. The remaining binding classes that still import butterknife.c.a_2 or a mislocated Utils class should move to butterknife.internal.Utils in the same pass.

A test should inflate the sensor config layout, create the binding against it, and assert that all twenty-one fields are non-null and of the declared types. It should also check that getDataButton is the view with id get_data_button. A second check could bind against a layout missing one id and expect a failure that names the field. That would pin down the "required" contract the new helper is meant to make explicit.